When a signed-in user opens bill pay but has not yet accepted the bill pay terms, the server refuses the payee request and the screen shows only an error. Bill pay should instead present the terms first. If the user accepts, the bill pay form should load normally. If the user does not accept, bill pay should close rather than leave a broken, empty form.

Today BillPayActivity.onActivityResult handles only the eBill screen's return: request 109 with result 112 or 107 feeds the new payee id back through payeeListener. The form fragment's onError is changing so that a 1005 failure whose error code is DISCLOSURES_NOT_ACCEPTED opens BillPayDisclosuresActivity. It uses requireActivity().startActivityForResult with SessionHelper.DISCLOSURES_REQUEST, so the result comes back to the host activity, not the fragment. That means the activity has to route it. I look up the fragment in R.id.fragment_bill_pay. On RESULT_OK, if it is a SessionHelper, I call loadInitialData so the payee request runs again. Any other result finishes the activity. So does a missing or unexpected fragment, because a form with no payees is useless.

I check this branch after super.onActivityResult and return early, so the 109 handling never sees it. A test should start bill pay as alice with the terms unaccepted and check that the terms screen is requested with DISCLOSURES_REQUEST. Accepting should load the form, and backing out should finish bill pay.